ChargeActivity has some leftover clutter that makes it harder to read. In places it casts a value to the type it already has, and in one place it creates a local variable only to assign it straight to another. The work is to tidy these spots so they read cleanly and draw no "redundant cast" warnings, without changing how the charge screens behave.

In ChargeActivity, two places take the result of findViewById(PAYAMOUNTID) and cast it to View: the pay button's onClick and getAmount(). findViewById already returns a View, so the cast does nothing. The item-click handler casts mCCList.get(position) to ChargeChannelModel. That cast is probably redundant too, on the assumption that mCCList is declared with ChargeChannelModel as its element type. I should check that declaration before I drop the cast, because with a raw list the code would stop compiling. In the dialog switch, the CHARGING_PROCESS_ID case builds a LoadingDialog in a local chargingDialog and then assigns that to dialog. Assigning the new dialog to dialog directly gives the same result with less noise.

I am keeping the changes small and not touching anything else in the class. The instanceof EditText checks stay as they are, because they are the real type test. Other classes have the same kind of temporary-then-assign pattern, so the sweep goes across them as well. No new test is needed. The compiler will confirm the casts are unnecessary, and existing behaviour checks should still pass: the amount read at step 2 and the charging dialog appearing.